The web screen builds its user-agent string, the default agent plus the per-URL JSON that carries the token only on the app's own host, in three separate places: the first page load, link navigation and going back. Keeping three copies in step is fragile, and a slip in one would leak or drop the token. I want one place that decides this, with no change in behaviour.

Right now `WebFragment` writes `"$defaultAgent&&${buildAgentJson(url)}"` into the user agent three times. It does so in `shouldOverrideUrlLoading` for http(s) URLs. It does so again right after capturing `defaultAgent` and before `loadUrl`. The third time is in the back handler, using the URL of the previous history entry, that is `currentIndex - 1`. The initial load writes through the local `webSettings`. The other two go through `binding2?.webView?.settings`. I'll route all three through one private helper that takes the URL and writes through `binding2?.webView?.settings`. `webSettings` is probably that same settings object, but I need to confirm it is taken from the same web view. The `http` prefix check in `shouldOverrideUrlLoading` stays at the call site, because it is the caller's decision and not part of composing the string. A null URL, such as a missing history entry, is passed straight to `buildAgentJson`, the same as today.

The test driver has the same kind of duplication. `AppDriver.web()` appears to repeat a lookup that sits just above it, down to the identical "no web view with a 'webkit' interface on screen" message. I'll remove it, and the web test will fetch the view with `app.find("webView#1")`. The test should keep pinning the observable rule. On the document screen the user agent contains the session token. After `shouldOverrideUrlLoading` runs with a foreign https URL, the token is gone.